The Robolectric UI tests each repeat the same setup by hand. SettingsTest, MainScreenTest and TrackingTest all launch the app, wait for the next activity and then mark the terms of use as accepted. They also each carry their own recursive walk over a view tree. On top of that, each test class has to remember to clear the reminders' database singleton, which otherwise keeps the first test's Context. I want that boilerplate in one shared place so the test classes stay short and agree with each other. A new test should then get a clean first start without knowing about that stale static.

SettingsTest has a @Before method that uses reflection on java.lang.reflect.Field to null DbRemindersDataUtils's "instance". It does this because the singleton holds onto the database helper of the first test's application. Its startApp calls driver.launch(), then runUntilActivityStarts(TIMEOUT), then UserPreferences.termsOfUseDone(app) before marking the startup wizard done. Its private find walks ViewGroups recursively, looking for a CompoundButton with the given text. MainScreenTest and TrackingTest contain near copies of the same launch sequence and their own views helpers. TrackingTest's helper is an accumulator variant that takes an extra list parameter.

The shared AppDriver is the natural home for all of this. It already prepares the environment each time it is built, setting bindRealServices and mounting external storage. Resetting the DbRemindersDataUtils static there, through ReflectionHelpers, means every test that builds a driver starts clean. That removes the need for every test class to carry its own @Before. I'm putting the sequence of launch, wait for the next activity and accept the terms into one method, firstStartTermsAccepted, which returns the next Intent. Its wait is 30000 ms, the same as MainScreenTest's TIMEOUT, which can then go. I'm also keeping one static views(root, type) that lists matches root first. SettingsTest's find then becomes a loop over AppDriver.views(v, CompoundButton.class), returning the first one whose text matches.

One thing to check is ordering. The static reset must happen before any test touches the reminders. That probably holds because the driver is a field built before any @Before runs, but I should confirm every test that uses reminders creates an AppDriver. The search is depth first and visits a node before its children, just as the old find did, so the same button is picked when labels repeat. MainScreenTest still has to reset MainActivity's back_pressed itself, since that static is specific to it. Once the copies go, the now unused imports of ViewGroup, DbRemindersDataUtils, Field and Before can be dropped.

No new behaviour is meant here. The check is that SettingsTest, MainScreenTest and TrackingTest still pass when run together in one JVM. That run is what exposes the stale reminders Context if the reset were missing or happened too late.